The care widget's balance item no longer lines up with the shared balance components it builds on. The value layout, the unit-type icon and the balance's value-type check have changed how they are called, and this row still uses the old forms, so the widget module does not build. The balance row should compile again and look the same as before: a compact fixed-size value for limited balances, the unlimited label otherwise, and the value-type line only where it applies.

Today this row builds its pieces with older call forms. It reads a `remoteViews` property from `ConsumptionUnitTypeIcon` and `BalanceValueLayout`. It creates the value layout with `isWidget = true`. It asks `shouldDisplayValueType` with `isWidget = false`. The other widget code calls that same check with `isForMain`, so at most one of those two names can have been right. The shared components now offer `getRemoteViews()` as a function. The value layout now takes a `fixedSize` flag, and the value-type check now takes an `isMainBalance` argument. So every one of these calls has to move to the new form. I keep each one's meaning. The small item layout still asks for a fixed size, because the widget cannot re-measure. It still passes false for the main-balance question, since this row never shows the featured balance.

The visibility rules stay as they are. A limited balance shows the value container, an unlimited one shows `tv_unlimited`, and a null balance hides both. The other widget files need the same kind of update: the gauge's bounded check becomes a property, the invoice inside the result becomes nullable, and the `localizeValueString` argument goes away, which probably means localization is now the default. A test should render the row for a limited, an unlimited and a null balance, and check which containers are visible. It should also check that the value-type label follows `shouldDisplayValueType` when called with `isMainBalance = false`.